Several test classes each carry their own private copies of the same small output helpers: counting how often a fragment appears in printed output, finding a printed line, pulling the last server code for an address, and reading an app string resource. The copies have already drifted. One `line` helper returns the first match, another returns the last, and they fail with different messages. The helpers should live in one shared place so every test reads printed output the same way and reports failures with useful context.

Right now AccountTest has private `occurrences(text, part)`, `line`, `lastCode` and `string` methods. LoginTest has near-identical ones, and InitTest and GameShellTest each define a `count(text, part)` that does the same split-on-quoted-pattern trick as `occurrences`. Every caller passes `Boot.printed()` as the text anyway. The copies disagree. AccountTest's `line` keeps the last matching line and fails via `assertNotNull(Boot.printed(), found)`. LoginTest's returns the first match and throws an `AssertionError` naming the missing part. `string` goes through the test's `activity` field.

I'm moving these into `Boot` as public static methods, since `Boot` already owns the printed buffer. That means `occurrences` takes only the fragment. `line` settles on the last-match behaviour AccountTest uses, because `lastCode` also takes the latest entry. Both throw an `AssertionError` that quotes the searched text and the whole printed output. `string` can't depend on a test's activity, so it resolves through `RuntimeEnvironment.getApplication()`. That should give the same resources, since the package name comes from the same app.

Tests switch to static imports from `Boot`, or call `Boot.occurrences` directly, and the `regex` imports go away from the test files. One thing still needs a check: any LoginTest assertion that relied on `line` returning the *first* match would now see the last. I should look at its `line(...)` calls for fragments printed more than once. The existing tests themselves pin the behaviour. Counts like the two `onNativeLoginBack(true` calls and the heartbeat counts should stay unchanged after the move, and a missing line or code should still fail the test.